The XVM task classes compare disk and volume-element attributes against bare numbers. A disk type of 1 means physvol and 3 means unlabeled. A flags bit of 0x20 means the disk belongs to the cluster domain. A DOMAIN value of 0 means local. Because nothing says what these numbers mean, the code is hard to read and easy to get wrong. One task even describes the 0x20 bit as "whole-disk" when it is really the cluster flag. Every task should name these values in one shared place. Behaviour must stay exactly the same.

In the physvol-creation task, `_physvolTester` accepts an item when its type is 1L, when the 0x20L bit of its flags matches `_clustered`, and when its name is still awaited. The run path sets `_clustered` from `getLong(DOMAIN) != 0L`. `LabelableTester` passes only type 3L, and the name check passes 1L as the expected type. The same literals appear again in the slice, ownership, probe and remake tasks. Several of them turn the cluster bit into a domain of 1 or 0 by hand. In the set-up-new-volume task, the variables `isEntireDisk` and `flagsKnown` and their comments call 0x20 a whole-disk flag, yet the value feeds `requiredDomain`, so the flag is really about the cluster.

I plan to reference the disk type, disk flag and volume-element type values as named constants under `XVM.ItemAttrValues`. For DOMAIN I will use `DOMAIN_LOCAL` and `DOMAIN_CLUSTER`. The operand-kind shorts passed to the `AbstractOperandsTask` constructors will become `OPERAND_PHYSVOL` and `OPERAND_VE`. Where those names still need to be defined is probably in XVM and in the task base classes, and I need to check that. I prefer named constants over an enum because `getLong` returns a raw long and the comparisons should stay as they are.

The values must not drift. DISK_TYPE_PHYSVOL has to equal 1, DISK_TYPE_UNLABELED 3, DISK_FLAG_CLUSTER 0x20, DOMAIN_LOCAL 0 and DOMAIN_CLUSTER 1. The volume-element types must keep their current values: volume 0, mirror 2, concat 3 and stripe 4. A test should confirm that each tester passes and fails the same items as before, especially the comparisons between the cluster flag and the domain in both directions. It should also confirm that `requiredDomain` still comes out as 1 or 0.